In the vouchers grid, a voucher that arrives with no status breaks its cell. The status check throws, getView only logs the error, and the cell is left half-drawn. A voucher whose status is not Active, Consumed, Expired or Voided leaves the banner and stamp however the recycled cell last had them. So after scrolling, a voucher can show another voucher's "voided" or "expired" stamp. A voucher with a missing or unknown status should show neither banner nor stamp, the same as a fresh cell.

Right now VoucherGridAdapter's getView compares obj.Status with equals against "Active", "Consumed", "Expired" and "Voided". If Status is null, the first comparison throws, and by the existing comment getView only logs it, so the rest of the bind never runs. If Status is any other string, none of the branches match and no visibility is set. A recycled convertView then keeps txt_expired and img_icon exactly as the previous voucher left them, and that is how a stale stamp ends up on the wrong voucher.

I'll deal with null on the Voucher model itself: a small accessor that returns "" when Status is null, and the adapter's chain reads that instead of the field. Flipping each check to "Active".equals(obj.Status) would also avoid the crash. I'd still rather put the default in one place on the model, so any other caller reading the status gets the same answer. The accessor still needs adding to Voucher. Avoiding the crash is not enough, though. The chain also needs a final else that sets both txt_expired and img_icon to GONE, so that "" and any unknown value clear whatever the previous bind left. The Active branch already sets both views, and Active with a null Banner hides the banner as before. I'll update the comment above the chain to describe the new behaviour.

The test should take a cell that was bound with the voided stamp and null out that voucher's Status. It should then call getView with the stamped cell as convertView and assert that img_icon is GONE. That covers the null case and the recycled-cell case in a single check.